The REST client builds its comma-separated id body with its own hand-written join loop, duplicating formatting logic the project already keeps in a shared string utility. The id body should come from that shared formatting, so every place that writes id lists agrees and only one implementation needs maintaining.

Today `idsToEntity` loops over the collection and appends each id plus a comma to a `StringBuilder`. It then drops the last character when the buffer is non-empty, so [3, 7, 12] becomes "3,7,12" and an empty collection gives "". Because `append(Object)` is used, a null element comes out as the text "null". This duplicates what `Strings.asCommaSeparated` in the core model util package is meant to do. I'd rather call that shared helper than keep a private copy whose trailing-comma trimming is easy to get subtly wrong.

The client therefore needs an import of `com.elnenex.core.model.util.Strings`. I still need to check how `asCommaSeparated` treats null elements, because it may not print "null". Until that is confirmed, I'm removing the promise about nulls from the Javadoc and keeping only the join format and the empty-body case. Tests should cover three things: [3, 7, 12] gives exactly "3,7,12" with no trailing comma, a single id gives just that id, and an empty collection gives an empty body.